The test comments still point to tracker issue numbers such as "issues 18, 23" and "issue 19". Those pointers mean nothing to someone reading the test without the tracker. Each comment should state in its own words the behaviour the test checks, with the issue references taken out.

The javadoc on CriaCliente ends with "(issues 18, 23)", and the comment before the loop over the decimal EMaisMenos fields starts with "Issue 23:". Test comments elsewhere in the suite do the same. In DocumentosEmitidosTest they say "issue 19" about annulment and the QR code. In FaturacaoDocTest they say "issue 17" and "issue 23" about the drawn QR and the rounding. The text around each number already describes the behaviour: the company's 2 decimals with Normal rounding, and the invoice keeping its cents. So the number adds nothing that can be checked and only points to something outside the code.

I remove the references and keep the descriptions, capitalising the first word where a sentence now begins with it. I do not rewrite the comments in a larger way. In the annulment comments, "issue 19" sometimes joins two statements, and there I merge the two clauses so the sentence still reads correctly. The code and the assertions stay the same. A comment-only edit needs no new test. The existing tests should still pass unchanged, and a quick search for "issue" across the test sources probably shows whether any references remain.